If the favourites list is empty and the user changes the app language, the app crashes. FavouriteFragment's onComplete tries to refresh a list adapter that was never created. Changing language with an empty favourites list should simply work, and a test should guard this.

FavouriteFragment implements LanguageSelector.Callback. When a language is picked, onComplete calls adapter.notifyDataSetChanged() with no check. The fragment creates its adapter only when there are favourites. With an empty list, adapter stays null, and a language change throws a NullPointerException, as the existing comment admits. The fix I want is a null check in onComplete. An empty list has no rows to relabel, so skipping the refresh is correct. Always building an empty adapter would also work, but it means touching the empty-list path that shows the "Favorite list is empty." toast, and a guard is the smaller change.

In MainScreenTest, after opening the favourites screen and checking the empty-list toast, the test should choose the language menu item. It should then click the first item of the latest AlertDialog and idle the looper. That exercises onComplete with a null adapter. The existing navigation to About Us should then still succeed.